The flight and train fragments still reach dialogs and navigation through the old `DialogLauncher` and `ActivityNavigator` helpers. Callers should use the current helper classes so every screen shows errors and dialogs through one consistent path. Dialog tags and arguments must stay exactly as they are.

In the global order detail loading callback, a server failure calls `DialogLauncher.showServerErrorDialog` with the response model, the fragment, the host activity cast to `CtripBaseActivityV2`, `true`, and the tag "TAG_GLOBALORDERDETAIL_ERROR1". Sibling classes make the same switch. In the order-detail action callback, the inland order fragments, the senior filter view and `TrainOrderManager`, `DialogLauncher` calls go to `DialogHelper2`, and `ActivityNavigator.navigate`/`sendRequest` calls go to `BusinessDialogHelper`. Here only the dialog call is involved, so I change the import and the class name and leave everything else alone.

I keep every argument, including the tag. The comment says server errors use their own tag so they stay apart from the action callback's error dialog, and any dismiss or click handling keyed on that string has to keep working. The unchecked activity cast also stays as it is. I still need to confirm that `DialogHelper2.showServerErrorDialog` has the same signature and behaviour. A test should check that a failed load shows a server error dialog tagged "TAG_GLOBALORDERDETAIL_ERROR1".